The attachments list in the add-profile screen has two reliability problems. First, generating a thumbnail for a PDF attachment leaves the file descriptor open every time. If rendering fails partway through, the PDF document is never closed either, so repeated scrolling or adding files leaks native resources. Second, tapping an attachment or its delete icon while the list is changing can crash the app with an index error. Thumbnails should release everything they open whether or not rendering succeeds, and clicks on items that are no longer in the list should be ignored.

The thumbnail helper opens a ParcelFileDescriptor with the content resolver and hands it to PdfiumCore.newDocument. It then opens page 0, creates an ARGB_8888 bitmap at the page's point size, renders into it, and calls closeDocument as the last statement in the try. The descriptor is never closed on any path. If openPage, bitmap creation or rendering throws, the catch only prints the stack trace, so closeDocument is skipped too. Both leak, and this runs for every PDF row that gets bound.

To fix it I'll declare fd and pdfDocument as nullable vars before the try and do all cleanup in a finally. I could have used `use {}` on the descriptor. But closeDocument also has to run, and it has to come before the descriptor is closed, so one finally that closes the document first and then the descriptor keeps that order explicit. The function still returns the bitmap, or null if it fails before the bitmap is created, so callers see no difference. One thing still needs a look: if closeDocument already closes the descriptor itself, a second close on a ParcelFileDescriptor is probably harmless, but I should check.

In the ViewHolder's init, both click listeners read adapterPosition and index into data directly. After an item is removed, or during a pending layout, that value can be RecyclerView.NO_POSITION, and `data[-1]` throws. I'll read the position once and only call the action when it is not NO_POSITION. Worth testing: clicking a holder whose item was just removed must not reach the actions callback. Thumbnails from a corrupt PDF should return null without leaking, and valid PDFs should still render.